The login Selenium test passes the same file as both the HTML suite input and the result output, so the run reads the results file as its suite and writes over it. The test should run the real login suite and keep results separate, so "PASSED" reflects the actual login test.

Right now the test builds an HTMLLauncher from SeleniumTestSetup.getServerInstance() and calls runHTMLSuite with "*firefox", the vscenter URL, a 60-second timeout and true. But it passes logintest-results.html as both the suite file and the result file. The launcher therefore treats the previous results page as the suite to run, then writes the new results to that same path. The assertEquals on "PASSED" ends up checking a run of a results report rather than the login steps, and each run clobbers its own input. The comment above the call even describes the shared path as intended, which it should not.

The fix is to point the suite argument at logintest.html and keep logintest-results.html as the output. The comment changes to say the paths are separate. Everything else stays the same: browser string, URL, timeout, the final flag and the "PASSED" assertion. These paths are hard-coded absolute paths under the tester's home. I am not making them configurable here, though a suite file must really exist at logintest.html for this to pass.